The encrypted storage has no way to tell whether a given AES key actually belongs to the data already saved in a namespace. When a wrapped key or key file is missing, replaced or mismatched, the storage cannot tell "wrong key" apart from "nothing stored yet", so decisions such as reusing, migrating or resetting a key are made blind. We need a reliable check of whether a candidate key opens the values already stored for an alias.

Values live in the namespace's shared preferences under keys that begin with the alias's prefix from KeyNames. Each value is Base64 of bytes encrypted by StorageCipher. Nothing today looks at that stored data to judge a key; the storage only knows whether a key file or app key exists. I am putting two small static helpers in ValueConverters, which already holds shared utilities, so BiometricStorage and tests can call them without building a storage. The first returns the first String entry whose key starts with the alias's prefix, or null when the namespace has none. The second builds an AES SecretKeySpec from the raw key bytes and tries to decrypt that entry with StorageCipher. Success means the key matches. Any exception, including a Base64 decode failure, means it does not.

One sample is enough because all values under an alias share one key, and decrypting everything would cost more for no gain. An empty namespace returns false on purpose. In that case the check cannot confirm anything, and callers must treat that as "unknown" rather than a match. Non-String entries are skipped. One point still needs a look: an alias whose prefix is itself a prefix of another alias's prefix could pick up a foreign entry. Tests should cover a matching key giving true, a different key giving false, an empty namespace giving false, a non-String value being skipped, and malformed Base64 giving false without throwing.